When a search hits a FilteredSearchException, GetSearchResultsTask retries the same search without the exact-match flag. If that retry also throws, the exception escapes doInBackground and is never reported. A failed retry should surface through the normal error path, onError, like other search failures do.

Today doInBackground catches FilteredSearchException and calls service.getVideoPage(folderId, query, pageOffset, pageSize) again right inside that handler. A catch clause does not cover exceptions thrown from a sibling catch, so an ApiException or anything else from the retry skips the ApiException handler and leaves the method. The method comment already admits this. The task's error reporting never sees it, and the caller probably gets no callback. I wrap the retry in its own try and set error to a new ErrorResponse on any failure. Restructuring into a loop or a flag-driven second attempt would also work, but a local try keeps the fallback next to its trigger and matches the same fix in SearchArticleTask and AttachmentSearchTask.

The new ErrorResponse carries no error code, unlike whatever the ApiException path may extract. I update the comment to say so. searchResult stays unassigned on failure, so the post-execute path probably routes to onError because error is set; that still needs a look. A test should pin down two cases. First, a FilteredSearchException followed by a failing retry yields onError with an ErrorResponse and no code. Second, a successful retry still returns its result.